When an app update finishes downloading, tapping the "install" notification does nothing useful on Android 7 and later. The installer is given a plain file URI, which newer Android refuses. The prompt should hand the installer the downloaded APK in a form it is allowed to read.

In UpdataServer's handler, the DOWNLOAD_COMPLETE case builds an ACTION_VIEW intent from Uri.fromFile(updateFile) with the APK MIME type. It wraps that intent in an immutable PendingIntent for the notification. From Android 7 on, exposing a file:// URI to another app is rejected, so the package installer cannot open it. The fix is a content URI. I'll get it through FileUtil.getUriForFile(UpdataServer.this, updateFile) rather than calling a FileProvider directly, so the authority and provider setup stay in one place. Whether FileUtil's provider paths cover the directory updateFile is written to still needs a look. The installer also needs FLAG_GRANT_READ_URI_PERMISSION on the intent. Without it, a content URI is just as unreadable.

The existing test reads the APK back through new File(uri.getPath()), which no longer works. It should read through the ContentResolver and still compare bytes. A new test should pin the "content" scheme and the read-grant flag on the notification's saved intent.